The ZFS disk/slice wizard code carries redundant casts. It casts values to types they already have, and it casts the wizard panel to the same class twice in a row. These clutter the code and raise unnecessary-cast warnings. They should be removed without changing behaviour.

In the loop that totals free space, `dataObj` is already declared as `DiskSliceData`, because the row object is cast once when it is fetched. Casting it again before calling `getDiskObject()` or `getSliceObj()` does nothing. In the validation step, the `(int)` applied to `getNumCopies()` is probably a no-op too, since the method likely already returns an int. I should confirm that before dropping it. If it returned a wider type, removing the cast would still compile, but the comparison against `getRowCount()` would no longer use the truncated value. Only if it returns an int does the check that raises `ERROR_SelectCopiesDevice` still fire under the same less-than condition.

The wizard class that builds the argument support object repeats `(ZfsDiskSlicesPanel)` twice on `getWizard().getPanel(2)`. I am collapsing each of those to a single cast rather than introducing a local variable, because this is meant to be purely cosmetic. No behaviour should change. A quick check is enough: the panel should still reject too few devices relative to copies, and the size totals should be unchanged.